The document scanner screen still targets the old processing, detection and logging packages and the old getter-style SDK calls. It no longer fits the reorganized scanning pipeline or the SDK's property-style configuration, so it cannot be built and used with them. I want the scanner screen to run on the current pipeline and SDK so the ID card, passport and visa flows keep working: camera analysis, front and back capture, face portrait cropping and timeout. The finished result should hand the cropped face back to clients as `facePortrait` on `MDROutput`, which is the field client code and tests read.

The fragment drives the whole scan. It reads configuration from DocumentReaderSDK through getters such as getDocumentType, getReadMRZPageOnly, getTfLiteModelManager, getStrokeWidth, getTimeoutInSec, getHintAnimationDuration, getHintImage and getLocale. It builds the Preview and ImageAnalysis use cases at a size taken from CameraResolution. It hands frames to a DocumentProcessor, encodes captured bitmaps with ImageEncoder, crops the face with FaceCropper through a Listener, draws the mask with MaskDrawable and logs through logging.AppLogger. All of these come from packages the project has reorganized, so the fragment points at names that are probably gone now.

I will move the fragment onto the new packages and keep its control flow as it is. Detection results come from app.detection, logging from app.logging, and the processing pieces from app.scan2. That covers BitmapEncoder, DocumentProcessor, FaceCropper, ImageAnalyzerCallback, MaskOverlayDrawable and ScanConfig. The SDK exposes its settings as properties now, so every getter call becomes a property read. The semantics stay the same: documentType and tfLiteModelManager are still force-unwrapped on a fresh start, timeoutInSec still compares against 0L and multiplies by 1000, and readMRZPageOnly still puts an ID card into scanMode 1 and skips the version check. I could add thin getter shims on the SDK instead, but that would keep two ways of reading the same state. The client and test code configure the SDK through calls such as setTimeout and setMdrScannerView.

The processor's method and parameter names change. detect becomes detectDocument, and the three lambdas become uiCallback, resultCallback and debugCallback, in the same order as onFeedback, onDocumentDetected and onDrawLines. The per-frame call before detection moves from reset to startTimer. I expect that to be the new processor's equivalent per-frame preparation, but it needs a look to be sure it does what reset did. The encoder is reached as BitmapEncoder.Companion().toBase64Jpeg. That form is unusual and it is unclear why the companion is constructed. I will follow the API as it stands. The face cropper's interface is FaceCropper.Callback and its entry point is cropFaceAsync. The onFaceCropped signature stays as is.

One detail is easy to miss. The analyzer lambda uses a labelled return, so once the lambda type becomes ImageAnalyzerCallback, the label has to become return@ImageAnalyzerCallback. If it is left behind, it will not compile. The frame-closing rule stays intact: a skipped frame is closed right there, and the other paths leave closing to handleDetectedDocument or the processor. The faceCropInProgress handshake with finishScan is untouched, so a crop that finishes after finishScan still builds the output exactly once. Both places that build MDROutput, the crop callback and finishScan, have to switch from imageFace to facePortrait. If only one changes, one path breaks.

Other places probably need the same rename. MDROutput itself, the SDK and any consumers reading imageFace should be checked. The getter removals may also touch other fragments or the scanner view.

The tests should pin down the end-to-end behaviour. A passport scan should report COMPLETE and capture one image, at state 1. It should also give a non-null imageFront, a null imageBack and a non-null facePortrait, which exercises the face crop callback path. A VISA session with a timeout of 1 second and no readable document should end through the timeout path. At the pipeline level, the detector, quad sorting and warping are covered separately. The fragment tests only need to show that the wiring into those pieces is correct.